The device settings screen notifies other screens about device changes, such as a rename, a deletion, a sensitivity toggle or the at-home mode, through event bus calls with unclear names like e_2.a().c(...). Nobody reading this code can tell that these are sticky posts. Sibling settings screens and the shared-device list have the same problem. I want these notifications written against the event bus library's own readable API, so that intent is obvious and future changes are safe. The behaviour must stay exactly as it is: the same event names, payloads and delivery semantics.

In this activity, every change that list screens care about goes out through e_2.a().c(new PostData(name, mDeviceId)). That covers the rename result handler, deleteDeviceSuccess (which posts DEVICE_LIST_DELETE before finish()), the sensitivity toggle, and setAtHomeModeSuccess. The accessor and method names say nothing about what happens. The neighbouring code makes the mapping clear: a() returns the default bus, c() is a sticky post, b() is a plain post, d() and e() register and unregister, and @o marks a subscriber. So the fix is to call EventBus.getDefault().postSticky(...) and import org.greenrobot.eventbus.EventBus in place of the unclear class.

I keep postSticky rather than moving to post, even though plain post would look tidier. Sticky delivery keeps the last PostData in the bus, so a list screen that registers later still receives the update. Changing that would silently alter which screens react. For the same reason I leave every event name and payload alone. That includes the literal "Constant.DEVICE_LIST_UPDATE" in setAtHomeModeSuccess, which looks suspicious but is out of scope here. It deserves its own look at what, if anything, subscribes to it.

This activity only posts, so it needs nothing more. The sibling screens need the same translation. SmokeSettingActivity gets register/unregister in onCreate/onDestroy, @Subscribe on getEventMessage, and a plain post where it used b(). ShareDeviceFromFragment's delete post gets the same fix. ShareDeviceFromFragment also has another unclear library reference, the pull-to-refresh handler, which gets a readable name at the same time. A test should check that after a successful rename or delete, the bus holds a sticky PostData with the right name and mDeviceId. It should also check that the delete event is posted before the activity finishes.